The Me tab presenter still drives the fragment with its old show/hide calls, which no longer fit the reworked Me page. It should refresh the user info, toggle the investor-auth indicator, and show or hide the invest-center tip, keeping the existing conditions.

Right now `refresh()` reloads `userInfo` from `UserDetailDao` and calls `showUserInfo()`. The status callback calls `showBadge()` or `hideBadge()` depending on whether `badgeCount > 0`. `updateInvestorEntry()` picks between `showInvestorAuthorized()` and `showInvestorUnauthorized()` based on `investorauth == 1`. The Me fragment's view methods are probably being reworked alongside this, so the presenter has to call the fragment's new methods: `refreshUserInfo()`, `showInvestorAuth()`/`hideInvestorAuth()`, and `showInvestCenterTip()`/`hideInvestCenterTip()`. I could keep the old names as thin aliases in the fragment, but that would preserve a vocabulary that no longer describes what the page shows, so I'm renaming the call sites instead.

The decision logic stays exactly as it is. A missing `user` object still leaves the indicator untouched. A null `userInfo` or a non-1 `investorauth` hides the tip. A `badgeCount` of 0 or below hides the auth indicator. Any other callers of the old fragment method names still need a look. A test should pin down both branches of each toggle, including the case where `userInfo` is null.